The rewrite-and-commit job cannot be handed straight to a coroutine launch as its block; callers have to wrap it and call `run()` themselves. The other IME and settings tasks are moving to one shape, and this job should match it. The job must behave the same: run the rewrite, put the keyboard back to idle, and commit only a non-empty result.

Today `RewriteAndCommitJob` is a plain class with a suspend `run()`. It runs `BatchRewriteJob` on `Dispatchers.IO`, clears `ime.recognitionJob`, sets the keyboard view to idle with `setMode(IdleState)`, and commits the rewritten text only when it is not empty. I'll make the class a `suspend (CoroutineScope) -> Unit` so the object itself can be the launch block. `invoke` will just delegate to `run()`, so the try block and its cancellation handling stay as they are. I could keep wrapping `run()` in a lambda at each call site, but `SelectionRewriteJob`, `DictSyncContinuation`, `LookaheadTask` and the listener tasks are all taking this shape, and one form is easier to follow.

The constructor also gets a trailing `Continuation<*>?` that is never used. Its purpose is unclear, but it matches the siblings. Here it has no default, so every constructor call has to pass it; probably null, and the callers still need a look. The idle reset changes to the `mode` property with `IdleState.INSTANCE`. I still need to check that `IdleState` exposes that. A test should launch the job object and check three things: `recognitionJob` ends up null, the view is idle, and an empty result commits nothing.